The helper that turns comment text into emoji text hands back a plain CharSequence, so callers that want to add or change spans on the result must cast it first. It should return a Spannable directly, keeping the existing null behaviour.

Today toEmojiText holds the result in a CharSequence local and returns it as a CharSequence. The local is either null or whatever ExpressionSpanBuilder.buildSpannable produces. Its javadoc promises null for a null context or for null or empty content, and never an empty sequence. The builder's name suggests it already yields a Spannable, and the CharSequence type just throws that away. So the fix is to narrow the local and the return type to Spannable, and import android.text.Spannable. That is better than casting at every call site, because a cast hides the promise and would break quietly if the builder ever changed. I still need to confirm that buildSpannable's declared return type can be assigned to Spannable.

The null cases stay as they are, so callers that check for null keep working. Spannable is a CharSequence, so code that passes the result to setText or stores it as a CharSequence should still compile. Callers that cast the result are probably worth finding and cleaning up. A test should check that non-empty content with a context gives a Spannable, and that a null context, null content or "" all give null.